The dialog drawn by GraphicsUtil.drawDialog shows empty frames for its option lines. For each non-null line it draws a frame but leaves it blank, so players see boxes with no choice inside. Each line's frame should show that line's text, led by its key (for example "1. Line 0"), in the same colours as the header. The test should check this.

Right now drawDialog draws the header with TextBox.drawTextBox inside its frame. Then, for line0 and line1, it only calls UiFrame.drawFrame at rows 2 and 3, and only when that line is non-null. The line0Key, line1Key and text parameters are never drawn. I'll keep the null guard and the existing frame calls. Inside each branch I'll fetch UiFrame.frameBounds for that frame and draw key + ". " + text with TextBox.drawTextBox. I'll reuse the header's alignment and the 0xffcf00 / 0x8D560F colours, and push the top edge 8 px below the frame's top border. That mirrors how the header is already drawn, so I don't need a new helper. A null line still gets no frame and no text, as before.

The existing test job12 now checks more than frames, so I'll rename it to job12DrawsTheDialogAndItsNonNullLines. It draws with keys 1 and 2, reads back the pixels inside the row-2 frame bounds, and masks off alpha. It asserts that text-coloured pixels appear, and that the two renders differ. The difference shows the key itself is drawn, not just the line text.